Every caller that needs the panel behind a viewer's parent context has to downcast that context to PanelContext first. The result is noisy, fragile call chains in FieldViewer, ListViewer, actions and validators. The parent context should hand back its panel directly, with no cast at the call site.

Today FieldViewer reaches the panel by casting getViewerContext().getParentContext() to PanelContext before calling getPanel(). It does this both in the asynchronous validation callback, where it calls setValidity and then setValidateToComponent, and in addValidatorTrue. The same cast appears in many other places: BigContentViewer, ListViewer, ListTableEditor, VisibleColumnAction, ActionCalculatedObject, ClassNameValidator, ExceptionMessage and a test. The cause is that the type returned by getParentContext() does not expose getPanel(), so each caller has to assert the concrete type.

Rather than add a helper in each viewer, I'll make the parent context's declared type carry getPanel(). The change probably goes in the context class or interface, which still needs a look. After that, every cast site can drop the cast. Casts that go deeper, such as those to BeanPanelInList or BeanPanel, stay as they are. The null check on getViewerContext() in the validation callback stays too. Behaviour should not change. A test should check that validity still reaches the panel with the val.name + val.parameters key, and that addValidatorTrue marks every validator valid.